The live-status observers in the RTC live fragments switch on bare integers (1, 2, 3) to decide whether to show or hide the whiteboard, PPT and draw panel. Readers have to guess what each number means from trailing comments. The handling should read in terms of named live-status events, with behaviour unchanged, so the screens are easier to maintain.

In the one-to-one courseware fragment, the observer switches on object.getType(). Type 2 calls showView(). Type 1 sets isDraw to false and then falls through on purpose into type 3, which calls hideView(). The meaning of those numbers lives only in the Chinese comments and the block comment above the switch. The other mode fragments and the activity are being moved to shared named constants in the consts package. For this file I import LiveStatusEventType and replace 2, 1 and 3 with LIVE_START, LIVE_WAIT and LIVE_STOP.

The case order and the deliberate missing break stay exactly as they are. LIVE_WAIT must still clear isDraw before falling into the LIVE_STOP hide, and LIVE_STOP alone must leave isDraw untouched. This differs from RtcCourseWareModeFragment, which clears isDraw for both, so I must not "unify" them. The constants have to be compile-time ints for use in case labels, and their values should probably be 1, 2 and 3. That needs a check in LiveStatusEventType. The comment above the switch still talks about "type 1" and "type 2", so it probably wants rewording to the new names. A test should confirm that a wait event hides the view and resets isDraw, and that a stop event only hides it.